When the game scan runs, the list of apps already judged to be non-games is overwritten with only the ones found in that pass. Earlier results are lost, so those apps get looked up in the store again on later scans. Non-games should build up across scans instead.

The scan in GameViewModel skips apps that are already known. For each remaining package it defers a store lookup and maps the reply to "genre!package". The lookup still calls AppScanner.fetchAppCategory, but the scanner's genre lookup is fetchGenre, which returns the genre link, "not found" or "error". That call needs correcting. After the results are sorted, the code hands notGameApps to GameListStore.saveNotGameJson. As its own comment says, that list holds only this pass's non-games, so whatever was saved before is replaced. Any app classified on an earlier scan but not in this pass falls out of the known set, and the next scan has to ask the store about it again.

Rather than reading the stored list here and merging it by hand, I'll ask GameListStore to add these packages to the non-games it already has. That keeps the merging in one place. The store side probably needs a look for duplicates, so one package classified twice isn't stored twice. How "error" and "not found" replies are sorted stays as it is. A test should run two passes with different non-games and check that the stored set is their union, and that the second pass doesn't re-query packages from the first.